Several Kotlin sources import classes under aliases that hide what they are. In the account-selection activity, `Flowables` is imported as `e_2`, the flexible-divider `HorizontalDividerItemDecoration` as `DividerBuilder`, and `BindingViewHolder` as `ItemViewHolder`. Other files use `e_2`, `k0_2` and `l_2` for Rx's Flowables, Single and Singles, and `BackPressEvent` for `Irrelevant`. A reader has to look up the import block to learn what `e_2.whenEnd()` or `k0_2.just(...)` means. We want every one of these types referred to by its real name so the code reads plainly. Behaviour must not change.

Today the account-selection activity imports three types under aliases. `io.reactivex.rxkotlin.Flowables` comes in as `e_2`, and every stream in the activity and its view holders resubscribes through `repeatWhen(e_2.whenEnd())`. The activity's own streams, the entry, tail and banner holders, and the items subscription all do this. The divider decoration is built with `DividerBuilder.Builder(context)`, which is really `HorizontalDividerItemDecoration.Builder`. The adapter's `onInstantiateViewHolder` return type and all five inner holder classes extend `ItemViewHolder<...>`, which is really `ui.recycler.BindingViewHolder`. The logic is fine. The problem is only readability: the names say nothing, and `ItemViewHolder` and `DividerBuilder` even suggest types that do not exist as such.

Why this is unclear to me is not important. What matters is that `e_2` shows up across many files, so it is a project-wide pattern and not a local oddity. The search view model has `k0_2` for `io.reactivex.Single` and `l_2` for `Singles`. It also aliases `rx.single.Irrelevant` as `BackPressEvent`, although the relay it feeds is a refresh signal that has nothing to do with back presses. Several spinner, popup and chip factory classes use `e_2` too. I will fix the same pattern everywhere so the convention does not linger half-removed.

The fix is to drop each `as` clause and use the plain simple name. I could pick better aliases such as `RxFlowables`, but none of these names clash with anything else imported in these files. I should still confirm that per file, because a clash is the one legitimate reason to alias. In the activity, `Flowables`, `HorizontalDividerItemDecoration` and `BindingViewHolder` sit next to imports like `ViewBindingItemAdapter` and `ViewTypeProvider` without collision. In the search view model I need to check that `Single` does not shadow another `Single` in scope. `Irrelevant` is used both as a type argument and as the object value in `StateRelay.create<Irrelevant>(Irrelevant)`, so both uses must be renamed together.

Edge cases are about completeness. Every use of an alias must be rewritten or the file will not compile. That includes the return types of `getSearchResult` and `getRecentResult`, the bare `Flowables.combineLatest` chain head, `Single.just(place)` and `Singles.zip`. A missed reference fails loudly at compile time, so that is the main safeguard. Because the aliases resolve to the same classes, overload resolution and extension lookup such as `whenEnd()` on `Flowables` stay identical. Generic parameters on the view holders are untouched. The `HorizontalDividerItemDecoration` builder chain, with its visibility provider, margin and size, is unchanged apart from its receiver name.

Other files probably carry the same aliases and also need the rename. I should search the project for `as e_2`, `as k0_2`, `as l_2` and any other two-part underscore aliases, and for `as BackPressEvent`, `as DividerBuilder` and `as ItemViewHolder`. That keeps the cleanup consistent and avoids leaving a mix of styles.

There is no runtime behaviour to test. A successful compile of every touched module is the real check, and the existing unit tests for the view models should pass unchanged. If anything, a lint or detekt rule that forbids import aliases except where names collide would pin the outcome down and stop the pattern from coming back.